The long/short transfer list panel's outputParam sets the capital kind to a bare literal 1. Readers can't tell that this means principal, and the value can drift from the loan header's definition. The screen should use the loan header's named principal value so its intent is clear and stays consistent.

In LM0080LongShortTransFerListPanelCtrl.outputParam, the LoanParam gets setLMH_CAPITAL_KBN(1) as a bare literal. The comment above it says capital kind, output kind and term kind are always 1 on this screen. The capital kind is a loan header field, and the LM_LOAN_HDR entity probably already defines the principal code as CAPITAL_KBN_PRINCIPAL. I want to reference that code instead of repeating the number, and that needs an import of LM_LOAN_HDR. The constant's value still needs a check that it is 1, so the report parameters don't change.

I'm leaving the other literals alone, including setLMD_OUT_KBN(1). The header class may not have equivalents for them, and I'm not adding new constants in this file. A test should confirm that outputParam still produces a capital kind equal to the principal code and that the report output is unchanged.